The background BLE service no longer lines up with the managers and helpers it depends on. Several of them now expose their members under different names or through different accessors, so the service does not build. The fix should bring it back in line without changing what it does. The time-format sync, watch time sync, notification channel setup, asset loading for the alarm and music players, the Drive sync check at startup, and error logging should all behave as before. Other parts of the app also need to read the service's reconnect timer, which today is private.

Today the service reaches into a number of collaborators by names that have moved. For the 12-hour setting it builds the time-format command through OplayerDeviceManager.deviceBaseInfoSet and passes the inverse of the stored IS_12HOURFORMAT flag, while the FunDo path gets the flag as stored. For a WearManager it calls syncTime2. It feeds LanguageErrorLogger.errorLogger and LanguageErrorLogger.updateInfoHandler into the Rx and success-listener adapters. It creates the notification channel through mNotificationManager and hands mContext to AlarmPlayer and MusicPlayer. At startup it asks GoogleDriveBackup.instance.isLoggedIn, and it reads the adapter id from BleManager.instance. None of these are current any more, so the service needs to follow the new entry points.

The cause is that these other classes have been reshaped around them. WearManager now does its own handshake through DeviceManager.manager and UserDataManager's device-info accessors. The command builder is reached through HealthDataUtils.getCommManager(), as the new business-card click handler also does. So the plan is to swap each reference for its current counterpart and leave the logic around it alone. The time-format call keeps its inversion and the comment explaining it. The drive-sync block still builds a GoogleDirveSynBean when the check passes. The asset-loading try blocks still only print the IOException.

I considered renaming every use of DriveSyncCallback in this file to the new dispatcher type. The file refers to it under the old name, though, so importing BleCallbackDispatcher under that alias keeps the change to one line and leaves the call sites readable. The logger objects are similar: LanguageErrorLogger now exposes them as instance15 and instance14. Those names are unclear, but they are what the class offers, so I use them as-is rather than add wrappers here.

Some swaps are not purely mechanical and need care. GoogleDriveBackup now offers lazyInstance.value.initSignIn(this) where isLoggedIn used to be. That is probably the same yes/no check, but the name suggests it may also start sign-in, so I still need to confirm it has no side effect when the user is signed out. AppLog.e now takes the message first and the throwable second. Keeping the old order would either fail to build or log the wrong thing, so the unregister-failure log in teardown gets its arguments swapped. WearManager's time sync is now just syncTime. I should check that it covers what syncTime2 did.

Two small additions come along. The foreground notification's id becomes a named value, 1, next to the notification field. That way the place that posts the notification and any later update probably share one number instead of a bare literal. getReconnectTimer loses its private modifier, because code outside the service needs to inspect or cancel the reconnect timer. getNotification is already public, so this matches it.

For tests, a time-format sync should build a command whose argument is the negation of the stored flag. A WearManager connection should trigger syncTime exactly once. The startup Drive block should run only when the sign-in check returns true. A failing unregisterReceiver in teardown should log the message with the exception attached instead of throwing. The version check should still read the adapter id from BleManager.